Several list adapters in the search screens and the feed details screen tell their row kinds apart by bare numbers: 100 for the header, 101 for the footer, 102 for a data row and 103 for the "nothing found" row. The meaning of each number lives only in scattered comments, some of them in Chinese. Each adapter compares against the raw values on its own, so one mismatched literal would quietly break a list. The numbers should have one shared, readable meaning across all these adapters, with no change to how any list behaves.

Today getItemViewType in SearchActivity's adapter returns 100 at position 0. When getItemCount() is 2 it returns 103. It returns 101 for the last position and 102 for everything else. onCreateViewHolder builds a SearchUserHolder for 102, a SearchEmptyHolder for 103, and hands the rest to the base class. onBindViewHolder returns early for 100 and 101. The same literals are copied into SearchTypeUserFragment, SearchTypeLableFragment and SearchLableResultFragment, and all of them except 102 into FeedDetailsAdapter, and each copy relies on a comment to explain it.

I'll replace the literals with the named constants TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM and TYPE_PLACEHOLDER. They are probably defined once on the shared base adapter, since the header and footer holders already come from super.onCreateViewHolder. The alternative the code suggests is to keep a comment per adapter. That is what already exists, and it doesn't stop drift. The constants must keep the values 100 to 103. FeedDetailsAdapter returns the tab value, 0 to 2, as the type for its middle rows, so the named values must not collide with 0, 1 or 2. I'll confirm that where the constants are declared.

The branching itself stays exactly as it is, including the odd parts. The empty row still falls through to getItem after its setData(null), and the "102"/"103" strings in the log messages are left alone. This is a renaming only. A test should pin down the type sequence for zero users (header, then placeholder) and for three users (header, three items, footer), and check that each type still gets the same holder class as before.